The class transformer still injects calls to the old internal names "dnoved1/immersify/util/UtilMethods" and "dnoved1/immersify/Redux". The mod's classes now live under the evvotix.immersify package, as other classes already import from there. So the injected getMouseOver and renderGuis hooks point at classes that no longer exist and would fail at runtime. The hooks should call the evvotix classes.

Today ReduxClassTransformer inserts bytecode at the start of two methods. For the first, it loads float local 1 and does an INVOKESTATIC to "dnoved1/immersify/util/UtilMethods".getMouseOver with descriptor "(F)V", then adds a RETURN. For the second, it loads float local 3 and invokes "dnoved1/immersify/Redux".renderGuis "(F)V". The owner strings are written out by hand. Because the project now imports evvotix.immersify.util.UtilMethods and related classes, these calls would probably throw NoClassDefFoundError as soon as the patched methods run.

The fix is only to change the two owner strings to the evvotix internal names. Method names, descriptors, opcodes and local indices all stay as they are. I could build the names from UtilMethods.class.getName() with '.' replaced by '/', but the transformer probably should not load the mod classes early, so I keep the literal strings. I should still search the transformer for any other "dnoved1" strings. A good test runs the transformed game and checks that the mouse-over and GUI rendering hooks resolve without linkage errors.